In the post adapter, the Picasso image loading for the highlight card and for the post thumbnails is spread across several statements on a stored request object. One of them is indented wrongly, and each passes an explicit null callback. This is hard to read. The calls should read as single fluent chains, with no change to placeholder, scaling or target behaviour.

In the highlight branch, PostAdapter clears the recycled bitmap. It then builds a RequestCreator from Picasso.get().load(post.getImageUrl()) and calls placeholder(R.drawable.placeholder), fit(), centerCrop() and into(imageView, null) as separate statements, and fit() is misindented. The thumbnail branch does the same with fit() and centerInside(). Those configuration methods return the same request builder, so chaining them gives the same request. The one-argument into() overload takes no callback, which matches passing null. Chaining also means I no longer need the RequestCreator import.

I keep the order exactly: the placeholder comes first, then fit, then the crop mode, then into. Fit and centerCrop or centerInside should still apply together. The setImageBitmap(null) before the load stays, and so does the imgUri null/empty guard around the thumbnail. The only thing to check is that nothing else in the file still uses RequestCreator before I drop the import. No new test is needed. A manual check that the highlight images still show the placeholder and are cropped, and that thumbnails are still fitted inside their view, covers the behaviour.